When a screen is closed while its data is still loading, the app can crash once the data arrives late. This happens on the home screen (alarms, work points, records), the feedback form and its records list, the scanner's clock-out check, the attendance and education detail screens, and in the short wait after a successful login. Late results should be dropped quietly: no crash, no screen change, and no new screen opened after leaving login.

Today these screens subscribe to their background requests and, when results arrive, write straight into views, adapters and dialogs. Nothing ties those subscriptions to the activity's lifetime. A result that lands after onDestroy therefore touches views that are gone or shows dialogs on a finishing activity. The delayed navigation after login has the same problem: it can still fire and start the next screen after the user has left. The fix I want is for each screen to dispose its pending work when it is destroyed. I prefer that over null or isFinishing checks scattered through every callback, because a single disposal point per screen covers every request on it, including ones added later. The changes to the activities themselves are in other files and still need working through one screen at a time.

For the home screen, the test has to catch the window reliably. I hold the background scheduler with a TestScheduler through holdBackground, build a second IndexActivity from the logged-in intent, and trigger the held actions. Then I pause, stop and destroy the activity before idling the main looper, so every main-thread delivery comes after destruction. The assertion is that the recorded crashes list is empty. The other screens get the same shape of test. The login test also advances the scheduler past the 500 ms wait and asserts that nothing was started.